The mention test's check that the name list starts at the top runs only after the letter-bar drag has already reached W. If the list jumps as soon as the drag arrives there, that check fails even though the feature works. The test should confirm the starting position before the gesture, then show the drag moves the list.

Right now the test opens the mention screen and finds the NameSearchBar. It sends ACTION_MOVE events down the bar until the overlay reads "W". Only then does it look up the name_list ListView and assert that getFirstVisiblePosition() is 0, and after that it waits for the jump to 王五. The "still at top" assertion is meant to be a baseline, but it sits after the action it is a baseline for. The list probably scrolls while the move events are being handled. If so, that assertion is racing the behaviour under test and can fail when the jump works.

I'll move the lookup and the zero check up to just after the bar is found and before any touch events. That gives a clean before-and-after: at top first, then the waitFor on a positive first position with the last visible position at 7 or more. The waitFor lambda still captures names, so it has to stay declared before that call, which it does. The overlay "W" assertion stays where it is.